The fragment that lists the "other" banks is named BankListFragment2, which says nothing about its job and reads like a leftover copy. Give it a descriptive name that says it shows the other-bank list. Every place that opens or references it should use the new name, so the payment flow is easier to read and maintain. Behaviour must not change.

In ListBankWalletFragment, the click listener on lnListBankOther builds a new BankListFragment2. It passes otherBanks under "listBankOther" and resumeOnActivityResult under "isOnActivityResult", then opens the fragment in the same container and adds it to the back stack. The Javadoc on those two fields also names BankListFragment2 as the receiver. The "2" suffix hides the purpose. What the fragment does is show otherBanks, so OtherBankListFragment fits. I am making a pure rename, not merging it with another bank list class, because that would change behaviour and is not the goal.

The class file in app.payment.flow moves to the new name, and its self-references change with it: the connectTask type and the outer field in WalletBankListTask. Other callers need updating too. BankLinkFragment, CashInIntroFragment, ListBankWalletActivityV2 and BankLinkAction refer to the class, including its nested WalletBankListTask and BankAccountConnectTask types. Comments that name the old class change as well. I still need to search for any remaining references, for example in layouts, manifests, reflection, proguard rules or string lookups. The bundle keys stay as they are, so the receiving code reads the same arguments. A build plus a check that the other-bank screen opens and back navigation returns to the list covers it.